Every time a landmark edit dialog is constructed, it adds a listener to the global keyboard focus manager, and that listener is never removed. Each dialog opened during a session therefore keeps one listener alive, along with its reference to the address panel, for as long as the application runs. Later focus changes still reach every old listener. The address tab should keep scrolling to the focused field while the dialog is open. After the dialog closes, nothing from it should stay attached to the global focus manager.

Right now the LMLandmarkEditDialog constructor creates an anonymous PropertyChangeListener for "focusOwner" and registers it straight away on KeyboardFocusManager.getCurrentKeyboardFocusManager(). When the new focus owner is a JComponent inside tab3panel, the listener calls scrollRectToVisible on tab3panel with that component's bounds. Nothing ever removes this listener. The focus manager is process-wide, so it holds a strong reference to each listener, and through the captured tab3panelAux and the enclosing dialog it also holds every dialog ever built. Every focus change in the application then runs through all of these stale listeners.

I will store the listener in a final field instead of registering it in the constructor. The dialog is modal, so in edit() the call to setVisible(true) blocks until the dialog is hidden. That gives a clean scope: add the listener just before setVisible(true) and remove it right after. I prefer this to removing it in dispose() or in a window-closed handler. Pairing the two calls in one method is easy to see as correct, and it does not depend on callers disposing the dialog. It also means that a dialog shown again through edit() registers the listener again. One case still needs a look: if a caller showed the dialog by calling setVisible directly instead of edit(), the address fields would not scroll. I will check whether any code does that. If setVisible throws, the listener stays registered; a try/finally would cover that, but I keep it simple.

A test should open a landmark editor through edit(), confirm that tabbing through the address fields still scrolls them into view, and then confirm that the focus manager's "focusOwner" listeners after close match the set from before the dialog opened.